The video list screen has two problems. First, after a drag that springs back to the same item, the screen's idea of the current video and its view holder can point at the neighbouring item. The set button, preview and background toggle then act on the wrong video. Second, when a video is set as the call-show video, only its download file name is saved. The call screen needs the downloaded file's full path to play it. The current item should always be the one that settled on screen, and the saved value should be something the call screen can play directly.

When the list settles, the snap listener works out `pos` and compares it with `currentPosition`. `currentVideo = videoList?.get(pos)` and `currentHolder = faceBookVideoHolder` are assigned inside that block, next to the network-error Toast. So they are only refreshed when the settle lands somewhere new. If a drag springs back, the binding callback (`onHolder`) may already have pointed both fields at the neighbour it bound. With the position unchanged, nothing puts them back. I'll move the two assignments after the paging check so they run on every settle. The holder will come from `rv.getChildViewHolder(snapView)`, not from whatever holder variable the branch had. That ties the holder to the view that actually snapped. `currentPosition = pos` still runs on every settle, so settling again on the same item still neither restarts playback nor triggers another load.

The second issue is what `CallPhoneVideo` holds. The set-video handler stores `DownloadUtils.getFileName(currentVideo?.url)`. The call screen plays this value, so it needs the full download path. I'll store `FilePathUtil.getFilePath(currentVideo?.url)` instead. Every place that compares against the stored value has to derive it the same way. Otherwise the "already set" state silently never matches.

In this screen that place is `updateViewState`, which decides whether preview and the background toggle are disabled. It needs the same `FilePathUtil.getFilePath` derivation, and its comment has to change from file name to download path. The grid adapter's "已设定" mark does the same comparison and must switch as well. Any value already saved as a bare file name will no longer match after this. I'll treat that as acceptable rather than add a migration. The import for `FilePathUtil` is needed here.

Tests should cover both problems. For the first, drag the list partway and let it spring back to the same item. Then assert that `currentHolder` is the view holder at that adapter position and not the neighbour. For the second, store `FilePathUtil.getFilePath` of an item's URL in `CallPhoneVideo`, post the "setCallPhone" event, and check that the grid's set mark for that item becomes visible.